The UI composables look up their strings by raw numeric resource IDs such as 2131361889 instead of by name. That makes it hard to tell which text a row shows, and the lookups break without warning whenever the resource table is regenerated and the numbers move. The player source selector should refer to its auto, YouTube and SmartTube labels by their named string resources, as should the other screens that do the same.

In SourceSelectorContent, the auto row gets its title and subtitle from p0.O_2.i with hard-coded integers, and so do the YouTube subtitle and, when showSmartTube is set, the SmartTube subtitle. These literals are generated IDs. Nothing in the code ties them to a name, so a reader can't confirm that 2131361890 really is the auto subtitle. If the build assigns IDs differently, the screen shows the wrong text or fails at runtime, and the compiler never complains.

My fix is to import dev.highlights.tv.R and pass R.string.player_auto, player_auto_subtitle, player_youtube and player_smarttube instead. I'm not adding string constants or a lookup table of my own. The R fields are exactly what the resource compiler keeps correct, and the compiler will catch a missing name. I'm not touching the selection logic. Player is still matched exactly against "auto", "youtube" and "smarttube", and the remember/onSelect wiring and SlowMotionIndicator calls stay as they are. I must keep each name mapped to the same resource as the old number, so I'll check every ID against the generated R before replacing it.

The same literals appear in HeaderItemContent, PanelContent, FeedSectionItems and PresetLabelContent, and they need the same treatment. That includes the conditional in FeedSectionItems that picks no_vpn_app when the list is empty and vpn_app_subtitle otherwise. A test should render the selector and check that each row shows the expected localized title and subtitle. It should also check that the SmartTube row only appears when showSmartTube is true.